Two complication app mapping settings with identical slot assignments can compare as unequal, because left and right slots feed object string representations, not their stable hashes, into the equality key. Equal settings should be recognised as equal and hash consistently, so they work as map keys or set members.

Today getHash in ComplicationAppMappingSettings builds a colon-joined string in top, bottom, left, right order, and equals compares only that string. The top and bottom slots append their mapping's getHash(), but left and right append the mapping objects themselves. That relies on their toString, which probably falls back to identity-based output. Two settings with the same left and right apps therefore produce different hash strings and fail equals. Neither class overrides hashCode, so equal instances can still land in different hash buckets.

I'll append getHash() for left and right, matching top and bottom, so the string is built only from mapping hashes. I'll also add hashCode on the settings class that returns getHash().hashCode(), consistent with equals. I'm not defining toString on the mappings. That would leave getHash depending on display text, which is fragile, and the doc comment says this string alone decides equality. ComplicationAppMapping also needs hashCode based on its hash. Its equals appears to use hash, but that still needs a look. The format and slot order stay unchanged.

A test should build two settings from separately constructed but equivalent left and right mappings. It should assert they are equal, share hashCode, and dedupe in a HashSet. It should also check that swapping left and right makes them unequal.